The filter code calls FilterFileUtils helpers whose names no longer match that class's API: readCloudInfosJson, readChainInfosJson, isInstalled, findGroupByName, getLocalIconRes, and others. Callers, including FilterInfoLoader, need to move to the current helper names so the filter module builds again and behaves as before.

FilterInfoLoader builds a JSONObject from the text returned by FilterFileUtils.readCloudInfosJson(group) for cloud groups. It does the same with the fully qualified com.bravonex.imagelib.resources.filter.FilterFileUtils.readChainInfosJson(item) for a single item. Both then read the "infos" array. Those helpers are being renamed across the filter utilities. My reading is that readPlugin matches readCloudInfosJson and readConfig matches readChainInfosJson. I still need to confirm that each new method takes the same argument type and returns the same JSON string, not a parsed object or a path. I need that because JSONObject is built straight from the return value.

The parsing, including the optJSONArray check and the catch that makes a whole group yield null, stays as it is. Only the two call targets change. The same rename runs through FilterHelper, FilterGroupInfo, CameraConfig and both adapters, so every caller has to switch together or the build breaks. A test should load a known cloud group and a chained item and check that the same infos come back. It should also check that a missing file still gives null, not an exception.